The home screen content composable no longer lines up with the components it assembles. Its call sites for the user app bar and the grid items still pass the old argument names, so the screen does not build. Its inputs are also too loose or too strict: the grid data and deferred data come in as untyped star lists, while the message and the user are required even though they may not exist yet, for example during loading. The composable should build again, accept precisely typed data, and tolerate a missing user or message, so callers get compile-time checking instead of guessing.

Right now HomeScreenContent takes dataItems as ImmutableList<*> and deferredData as DeferredDataUiModel<ImmutableList<*>>, with non-null SplashMessageUiModel and UserUiModel. It passes user, topAppBarScrollBehavior, onProfileClick and onSubscribeClick to UserAppBar, and a long set of named arguments to HomeContentItems. The row components in the promotion items and the click handlers are being renamed in the same sweep, so UserAppBar and HomeContentItems now expect different names. Named arguments fail to compile when the names drift, and that is the immediate break.

For UserAppBar the mapping is direct: model gets user, behavior gets the scroll behavior, onClick gets onProfileClick, and onActionClick gets onSubscribeClick. HomeContentItems needs more care. lazyGridStates becomes state, splashItems becomes mainGridItems, shimmerItems becomes loadingItems, message becomes notice, itemWidth becomes itemSize, and deferredData becomes deferred. The trap is padding. The parameter now called contentPadding receives horizPadding, and our own contentPadding value goes to the parameter named values. Matching by old name here would silently swap the horizontal padding with the padding values, so I map each argument by meaning, not by spelling. Reordering the call positionally instead would be brittle, so I keep named arguments.

While I am in the signature, I replace the star projections with the real element types: ImmutableList<ImmutableList<SplashItemUiModel>> for the grid rows and ImmutableList<SplashListItemTypeUiModel> inside the deferred model. That needs two new imports and gives the downstream grid code typed items without casts. Making message and user nullable reflects that they may be absent. I still need to check that UserAppBar's model and HomeContentItems' notice accept null, and that every caller of HomeScreenContent, including previews, passes compatible types.

A test should check that the screen renders with a null user and a null message without crashing. It should also confirm that horizontal padding and content padding land on the correct slots, for example by checking the grid's edge insets in a screenshot or semantics test. Compiling the previews is the basic check that the renamed arguments resolve.